The booking wizard misbehaves when the user leaves it while something is still loading. If they switch away while the days, the time slots or the reservation are loading and then come back, the wizard either stops loading days or crashes when the late result tries to update the screen. Tapping the same servicer twice, or picking another servicer while the days load, can leave days missing or mix in another servicer's days. Late results should still appear after the user returns, and the day list should always match the last servicer picked.

Today `onStop` sets `appointmentData` to null and, unless `appointmentBooked` is true, calls `cancelAppointment()`. The day candidates load as a chain. Each completion moves `iterDateForDayCandidates` forward. While that date is still before `getMaxCal()`, it schedules the next request through a `java.util.Timer` and a `TimerTask` with a 100 ms delay. The task runs on a timer thread, checks `appointmentData` for null and calls `getAvailabilitiesForServicer`. That method builds a fresh `DayCandidatesAsyncRequest` in a local variable and executes it.

This design has three faults. First, because `appointmentData` is nulled in `onStop`, a short trip away from the screen ends the day chain for good, and the wizard has lost its state when the user returns. Second, the fragment work that results trigger uses plain `commit()`: removing dropped pages in the pager adapter, replacing `timeCandidatePlaceholder` in `createTimeCandidateFragment`, and replacing `reserveAppointmentContainer`. If the result lands after the state has been saved, that throws. Third, nothing ends the chain of an earlier servicer. A double tap, or a new pick, starts a second chain that shares `iterDateForDayCandidates`. The two chains then advance the date past each other, which skips days, or they add the old servicer's days.

I move the nulling of `appointmentData` into `onDestroy`, so the null check in the chain still ends it once the activity is really gone. `cancelAppointment()` stays in `onStop`, because a stop before booking must still release the reservation. I replace the `Timer` with `viewPager.postDelayed` on a `Runnable`. That keeps the 100 ms gap but runs the next step on the UI thread, where the AsyncTask ought to be started and where the state it touches lives. The running request and the pending step become fields. When a servicer is chosen, I remove the posted callback and call `cancel(false)` on the request. Calling `cancel` on an AsyncTask should keep its `onPostExecute` from running. I could have kept the Timer and cancelled it, but a task cancelled that way may already be running off the UI thread, and posting to a view gives me a single way to remove the pending step. On the first pick both fields are still null. I need to confirm that `View.removeCallbacks` accepts null, which I believe it does.

For the crashes, the three commits become `commitAllowingStateLoss()`. The state those commits would lose is rebuilt from the results anyway, and a dropped page that is only detached could otherwise be reattached later. I leave the chain's stop condition and its date handling as they are.

Related places need the same care. In `MainActivity` the news result replaces the container with plain `commit()`, and it replaces whatever screen is showing. There it should replace only the start screen, `MainFragment`, and use `commitAllowingStateLoss()`. `ReserveAppointmentFragment` should cancel its countdown timer in `onDestroyView`, so a view made again does not leave the old timer running. It should also keep its date input id in the fragment arguments, so a view made again after a rotation gets the same id.

The tests should cover the following. Selecting the servicer twice in a row still yields the correct free day. The user leaves and returns while the times load and again while the reservation loads, and the reservation page still fills in. After ten minutes and a recreated page view, only the new view's timer runs out. On the main screen, news that arrive while the user is away show up when nothing else was chosen, and a screen chosen from the drawer stays.